The camera preview screen misbehaves in several ways. After the view is recreated, polling and network subscriptions stop working. Scrolling cancels unrelated delayed work on the screen's handler. Previews that are still visible get stopped while scrolled-off ones keep playing. The order the user saved on the sort screen is ignored, and devices always appear in name order. The per-device loading state is wrong. The account-info observer outlives the view. I want subscriptions to work across view recreation and scrolling to affect only its own refresh. Only off-screen previews should stop, the saved order should be respected, and loading should show correctly.

On view teardown the fragment calls `disposables.dispose()` on a `CompositeDisposable` held as a fragment property. A disposed composite immediately disposes anything added later. So once the view is destroyed and recreated, new interval and network subscriptions die on arrival. `clear()` still disposes every current subscription but keeps the container usable. The account-info LiveData is observed with `observeForever` and never removed, so it keeps firing after the view is gone. Binding it to `viewLifecycleOwner` ties its lifetime to the view.

The scroll listener calls `handler.removeCallbacksAndMessages(null)`, which wipes everything pending on that handler, not just the scroll debounce. Any other work the fragment posts there is silently dropped while the user scrolls. Holding a single `Runnable` in a field lets me remove and repost exactly that callback with `refreshDelayMillis`.

The stop-play loop checks `visibleChildPositions.contains(i)`, where `i` is a child index inside the layout manager. `visibleChildPositions` probably holds adapter positions, so the check is only correct when the first child is at position 0. After scrolling it stops the wrong holders. I should map each child through `layoutManager.getPosition` and compare that. The loop runs `0..childCount` inclusive, so the last iteration has no child. Falling back to -1 keeps that case harmless, because the following `getChildAt(i)?.let` does nothing for a null child. Also, the argument passed right after `device.isOnline` compares `deviceState` to `ONLINE`, which mostly duplicates the online flag. It should compare to `EnumIoTDeviceState.LOADING`. I'll still confirm that the parameter is the loading flag.

For ordering, the list is sorted by `DeviceNameComparator` and nothing else, so `sortedDeviceIds` from the sort result has no effect here. I'll keep the name sort and follow it with a second sort keyed by each device's index in `sortedDeviceIds`, with unknown or absent entries mapped to `Int.MAX_VALUE`. `Collections.sort` is stable, so devices outside the saved order stay in name order after the ordered ones. When `sortedDeviceIds` is null, every key is equal and the name order stands. I need to check that `sortedDeviceIds` stores `deviceIdMD5` values and not raw IDs. Tests should cover:
- a mixed list with partial saved order, where the saved devices come first in saved order and the rest follow by name;
- resubscription working after view recreation;
- a scroll event leaving unrelated posted callbacks intact;
- only off-screen holders being stopped after scrolling past the first item.